ArticleWebView still uses the older WebView utility and the older web-client and fullscreen-helper hooks. Those shared helpers have been reworked elsewhere in the project, so this class no longer matches their API and fails to compile. It needs to use the current helper entry points. Link handling, fullscreen video notifications and WebView initialisation should behave exactly as before.

ArticleWebView calls WebViewSetup.prepare(getContext()) during initialisation and registers its link handler with webViewClient.setUrlHandler(...). In setupVideoContainer it passes the androidx Consumer<Boolean> straight to FullscreenHelper.setFullscreenListener. The shared utilities now expose WebViewHelper.init() with no context argument and a setUrlInterceptor method on the web client. The fullscreen listener probably now takes its own callback type, so a Consumer<Boolean> no longer fits. I still need to confirm that callback's exact signature. I only update the call sites and leave the class's public API unchanged. setupVideoContainer keeps accepting a nullable androidx Consumer<Boolean>, which spares callers any changes.

The listener needs one edge case handled. It is @Nullable, and a method reference on a null receiver throws straight away. So I pass null through when the listener is null and listener::accept otherwise. For the URL path I keep the same lambda, handleUrl(sourceId, url). I should check that the interceptor's return semantics match handleUrl's, meaning whether returning true still means "consumed". WebViewHelper.init() no longer receives a context, so I should confirm it does the same preparation. Tests should cover three things. A null listener must not crash setupVideoContainer. A non-null listener must receive the fullscreen state changes. Intercepted links must still be routed to handleUrl with the right sourceId.